The trends adapter that draws one line chart per score history row refers to its chart and colour helpers through short names such as a_2, h_2, c_2 and g_2. They say nothing about what they are, so anyone reading or changing the chart setup has to look each one up before understanding a line of it. I want this adapter, along with the sibling files that use the same helpers, to refer to these types by their real library names, such as LineData and Highlight. Behaviour must stay exactly the same: same sort order, colours, sizes and selection handling.

FSMemberTrendsAdapter builds its chart through types with unclear names. a_2 supplies colours through a_2.d.a(context, res). x2.a_2 is the comparator used to sort the entries. g_2.c turns 1f and 3f into sizes for the line and fill settings. h_2 wraps the data sets handed to holder.chart.setData. c_2 is the highlight returned by chart.f(x, y) and passed to onValueSelected. Read in context, these are the charting library's LineData, Highlight, Utils and EntryXComparator, plus androidx ContextCompat for colours. Nothing in the adapter's logic is wrong. What needs fixing is that the names hide what each call does.

The fix is to change the imports and the type references to the readable names and leave every call site's member access untouched. ContextCompat.d.a(context, scoreColor) stays as d.a, Utils.c(1f) stays as c, and the fields dataSet.C, E, J, A, x and z stay as they are. Renaming those members as well is tempting, but it is a much larger and riskier change. The fields are set directly on LineDataSet, and their meanings would need checking one by one. Keeping the same shape means the bytecode-level behaviour cannot drift. For EntryXComparator I use the fully qualified name at its single use instead of adding an import. That matches how the sibling TrendsAdapter is being updated, and the comparator appears only once.

The main risk is resolution. The new names have to resolve to types that really expose the members the code already uses: a nested d with a static a on ContextCompat, a static c on Utils, a LineData constructor that takes the ArrayList of data sets, and a Highlight type compatible with what chart.f returns and what the listener's onValueSelected signature expects. If any of these does not line up, the build breaks. So the classes these names point to in the project's dependencies still need a look. The listener base class v2.a_2 keeps its current name for now. The onValueSelected override must match whatever parameter type that class declares, so its declaration needs checking alongside the Highlight change.

Behavioural edge cases matter only if the mapping is wrong. mostRecentScore is read after the sort, so the comparator decides which entry becomes the default score and date. If the comparator ends up pointing at a different ordering, the wrong score would show. The colour lookups feed the score text colour, the line colour and the fill colour, and a wrong helper would show up visibly. The boolean resource that swaps in ticker_text_color is unaffected.

The same renaming has to happen wherever these helpers appear. TrendsAdapter uses h_2, g_2, x2.a_2 and s2.c_2 the same way. UsernameDialog and StreaksCardManager use a_2 for colours and a divider drawable. StreaksCardManager also uses RxJava's Observer and Disposable. CurrentLocationUtils uses a_2 for the permission check, and uses GoogleMap and Task types under short names too. Doing them together keeps one name per type across the app and avoids half-converted files.

A test should pin down that nothing observable moves. The app should compile cleanly. For a given ScoreHistory, the bound chart should have the same entries in x-sorted order and the same default score and date. The line and fill colours should resolve to the expected resources. A long press should still select the nearest entry and update the score text and the date when the x value maps back through dateFloatLongMap.